In the song list fragment, the item click handler copies the clicked position into a separate local variable only so the deferred playback runnable can use it. This extra alias clutters the code and makes it easy to pass the wrong value by mistake. Playback should keep starting from the tapped song, with the handler reading more simply.

In onItemClicked, when selectionMode is off, the handler takes the adapter's cursor. If it is non-null, it posts a Runnable to a new Handler that calls Sangethasahayam.playAll with the song ids from the cursor and a start index. The anonymous Runnable can only capture effectively final locals, so the code copies position into a final int pos just for the capture. In the selection branch, position is only read for selectedItems.contains and refreshPos. It is probably never reassigned in the method, though I should confirm that in the lines not visible.

I will mark the parameter position as final in the onItemClicked signature, drop pos, and pass position to playAll directly. This is a cleaner fix than keeping the alias, and Java allows final on a parameter without changing the overridden interface method's signature. Behaviour stays the same: playback still starts at the clicked index, and the selection toggle and refreshPos logic are untouched. If anything in the method does assign to position, the compiler will reject final. A quick check is that tapping a song outside selection mode still starts playAll at that song.